The exit-permit screen's model methods, getFactoListTaraz and updateIsConfirmTaraz, promise a non-null Retrofit Response. The network layer can probably now yield no response at all. The model should pass that absence to callers honestly, matching the other models, so it compiles and callers handle it.

Today getFactoListTaraz and updateIsConfirmTaraz in ModelShowFactorsExitPermitFragment simply forward to apiPresenter and declare a non-null Response<ResponseServer<…>>. The same forwarding pattern exists across the other models, such as ModelDistributorExitPermit, ModelSetupStepOneFragment and ModelPickLocationActivity. Those models are all moving to a nullable Response, so apiPresenter's methods probably now return Response? too. If so, the non-null declaration here either fails to compile or forces a !! that would crash. I keep the thin delegation and make only the return types nullable. I don't unwrap or substitute a default here, because the model has nothing sensible to invent.

Every caller of these two methods, probably the fragment or its view model, must now handle null alongside isSuccessful and a null body. That still needs a look. A test should check that a null from apiPresenter arrives as null, and that a real response passes through unchanged.